In a shop's lot grid, recycled cells carry over state from the cell that used them before. When a real lot is shown in a cell that was last a blank filler, its name, image and price can stay hidden. A blank filler shown in a cell that last held a lot still opens that lot when tapped. Each cell should look and act only according to its own row.

In ShopAuctionListAdapter.getView, a placeholder row hides search_paipin_name, search_auction and search_paipin_price. It sets no tag or listener. A real row fills those views, sets the tag to the row id and calls setOnClickListener(this). Nothing resets what the other branch did, and convertView is reused. So a placeholder view that gets reused for a lot keeps the three views GONE. A lot view that gets reused for a placeholder keeps the listener and the old id tag, and a tap opens the previous lot. Other adapters, such as OrderAdapter and MineSpAdapter, probably have the same recycling bug and need the same reset.

The fix is to make each branch set the state fully. The real branch sets the three views to VISIBLE. The placeholder branch clears the listener with setOnClickListener(null). Clearing the listener is enough because onClick reads the tag only when it fires, so the stale tag does no harm. The comment has to change to match. A test should build the adapter with one placeholder row and one real row. It should render the real row into a placeholder's view and check that name and image are VISIBLE. Then it should render the placeholder into that view, perform a click, and check that no activity starts.